The field names on the ad config model classes don't say what they hold. The `log_level` value ends up in `maxHeight`, `productId` in `minWidth`, `channelId` in `minHeight`, `ver` in `channel`, and on each ad `resourceUrl` ends up in `category`, `resourceSize` in `description` and `ttl` in `endCardType`. Reading the loader code is misleading because of this. It looks like it toggles verbose logging on a height and uses a "type" as an ad id. The models should be renamed to match the config keys they carry, with no change in behaviour.

Right now the parser copies several config keys into fields whose names have nothing to do with them. The loader then reads those fields back. `Logger.setVerbose(metaData.maxHeight == 2)` actually tests the log level. `BeldedorAnalysis.init` gets `minWidth` and `minHeight`, which are really the product id and channel id. `Tracker.logLoadOk` gets `channel` and `type`, which are the config version and the ad id. The resource request gets `category` as its URL and `description` as the size in the `ext` parameter. The cache expiry check compares elapsed seconds with `endCardType`, which is really the ad's time to live. The code behaves correctly, but every one of these call sites reads as a bug.

I'll rename the fields on `MetaData` and `PlayableAD` after what they carry: `logLevel`, `adType`, `screenRatioH`/`screenRatioW`, `code`, `productId`, `channelId`, `version`, and `adId`, `resourceUrl`, `resourceSize`, `ttl`, `storeId`, `platform`. I could leave the fields alone and add comments or accessors, but that keeps two names for one value and the misleading reads stay in place. A plain rename is mechanical and removes the confusion. The Parcel write and read order must stay exactly as it is, because the order is what makes the round trip work. Only the identifiers change, and the sequence of int, double, list and string stays the same.

Everything that touches these fields has to change with the models: the parser, the loader call sites, the parcel code and the parser tests. Other users of the old names, such as the player or the scene code that uses `delay` and `showProgress`, also need a search so nothing is left referring to a removed field. The tests should check that each JSON key lands in the field with the matching name. They should also check that a missing key still leaves the default, for example `ttl` staying 0. A parcel round trip should give back identical values.